The dashboard payment-popup tests skip the real dashboard. They parse the backend's popup action with Gson and dispatch it straight to MainActivity. They should instead tap the "You have a payment due" tile on the Home tab, as a user would, so that a broken dashboard quilt or tile wiring fails the tests.

Right now dashboardPopupPaysOutstandingBills and the credit-cap test build an Action from bills.paymentPopup("u-1001") with Gson and call main.dispatch(action, null). That only shows the dispatcher handles an action the test builds itself. It never shows that the Home tab renders the tile or that tapping it sends that action. I want the tests to go through the UI. So I'll add a small driver helper next to tap in BillsDriver. It waits until the QuiltV2Fragment is found under MainActivity and its laid-out view contains a view with the given text, then clicks that view.

Using waitFor matters because the quilt probably loads its data asynchronously. A plain find-then-click would race the load. Once both tests use the helper, the Gson and Action imports in the test file become unused and go away. The tests still pin down the same outcomes: the sheet texts, the right fragment tag, and the payment attempts after "Pay now".